On the dispute chat screen, things go wrong the more the user interacts with it. Each sent message or image upload seems to stack up extra handling, so later responses are processed several times and the chat list reloads more than once. An uploaded image stays attached to every later message rather than only the next one. The screen can also crash on open when the adapter was never set up. The chat should reload once per successful send, attach an upload to just one message, and open without crashing.

Today, sendMessage registers a fresh Observer on viewModel.sendDisputeMessageResponse on every tap of the send button, before calling getDisputeSendMessageResponse. The same pattern is in cancelDispute with cancelDisputeResponse and in the image upload path with uploadIDImage. Because the LiveData survives and the activity stays the owner, each call adds one more observer, so after N sends a single success runs the handler N times: the text is cleared N times and disputeChatRequest fires N times. disputeChatRequest itself starts a new lifecycleScope.launch each time and never stops the old one, so every reload leaves another collector running that keeps calling adapter.submitData. collectLatest only drops stale pages within one collector; it does nothing about the earlier collectors.

The adapter is a lateinit var that is assigned only inside the let on the locale preference, so if that preference lookup yields null the adapter is never set, and both binding.rvChat.adapter = adapter and adapter.submitData would throw. Finally, attachment holds the path of the last successful upload and is passed into DisputeSendMessageRequest every time, and nothing clears it after a send, so one image gets re-sent with every later message.

The simplest fixes are the ones the code already points at. For the observers I could move registration into onCreate, but the observer bodies capture local state and sit next to the calls that trigger them; guarding each observe with hasObservers() keeps the structure and registers each observer only once. One thing to check: since the activity is the only observer of these LiveData, hasObservers() is a fair proxy, but if another owner ever observes them the guard would wrongly skip registration. For the chat stream I keep a Job field, chatJob, cancel it before launching, and store the new launch, so exactly one collector exists. For the adapter I guard with ::adapter.isInitialized both where it is set on the RecyclerView and at the top of disputeChatRequest, returning early rather than crashing. For attachment I set it to null in the success branch right after clearing the text field, so the comment about it being the last upload not yet sent becomes true.

Edge cases: a failed send keeps attachment so a retry still carries the image, which seems right. Cancelling chatJob while submitData is suspended is fine since Paging handles cancellation. If the adapter is missing, the chat simply stays empty rather than loading; that is a degraded state, not a fix for the missing locale, and the preference default probably deserves a look. I also need the kotlinx.coroutines.Job import.

A test should send several messages and assert the success handler and reload run once per send, that only one collector is active after repeated reloads, that the second message after an upload carries a null attachment, and that the screen opens without crashing when the adapter was never created.